The composer change-check calls in ProfileSectionContent use short, unclear names such as h and g. This makes it hard to tell which check applies to which input of the remembered enable callback. The calls should read by their meaning, the same way the other composables already read.

Right now the enable callback's invalidation key is built from composerImpl.h(context), f(onEvent), f(permission) and g(enabled). The callback is rebuilt only when that key is true or when the remembered slot still holds p_2.b. Nothing about h or g says what they compare. Other files have already moved their h calls to changedInstance and their d calls to changed. So I rename h to changedInstance here, and since enabled is a primitive flag, g becomes changed. I leave the f calls for onEvent and permission alone. I'd rather not touch f in this pass, because its meaning differs, and renaming it at the same time mixes two concerns.

The imports of androidx.compose.runtime.g and h then have no users and go away. Before dropping them I should still check that nothing else in the file calls g or h. Behaviour must not change: the same four inputs still key the callback, and the p_2.b fallback still applies. A test should pin that the callback is reused when none of the inputs change. It should also check that toggling enabled or swapping context gives a fresh t5_2 instance.